The top banner views used for incoming video dialogs and tips read poorly. Every `findViewById` result is cast by hand, the gesture callbacks use meaningless parameter names like `motionEvent1`, `v` and `v1`, and `onFling` starts with two `getX()` calls whose results are thrown away. The public setter is spelled `setSence`, so callers have to repeat the typo. I want these classes tidied up with the setter spelled correctly, every caller updated to match, and no change in behaviour. In particular, the upward-fling dismissal and the view binding must work exactly as they do now.

In `VideoTopDialogView`, `bindDialog` looks up the avatar, noble badge, age, SVGA tag, silver level view and five text views. Each lookup has an explicit cast such as `(ImageView) findViewById(...)`. Since `findViewById` is generic, the cast does nothing. The type comes from the assignment target, so dropping the cast should keep the same types for the locals and the fields. The `GestureDetector.OnGestureListener` overrides use names that hide meaning. `onFling` in particular takes `motionEvent, motionEvent1, float v, float v1`, which hides the fact that the floats are velocities. It also calls `getX()` on both events and discards the results.

The root problem is readability plus a misspelled public API, `setSence`. Fixing the spelling is the only part that reaches outside the class. Everything else is local renaming. I will rename the parameters to the framework's own names: `e`, `e1`/`e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY`. Someone reading alongside the Android docs will then see matching names. I am not adding a deprecated `setSence` forwarding to the new name. The class is app-internal, the call sites are few, and keeping the typo alive would defeat the point.

The dismissal check has to stay exactly as it is: `e1.getY() - e2.getY() > 30` calls `dismiss()`, and the method still returns `false`. That is a strict comparison, so a rise of exactly 30 pixels does not dismiss. The comment's example of 200 to 150 giving 50 remains true. The dead `getX()` calls can simply go because `MotionEvent.getX()` has no side effects. The other callbacks keep returning `false` and keep their empty bodies.

`VideoTopTipView` is close to a copy of this class, with the same cast-heavy binding, the same gesture stubs and the same `setSence`. It gets the identical treatment so the two do not drift apart. Callers need updating too. `UserManager` sets the scene to 3 or 0 depending on `VoiceController.getInstance().roomId`, and `VideoTopTipViewTest` sets it in its `show` helper. I'll also search the project for any other `setSence` reference, since a missed one fails compilation. While I'm in this area, `TopTipView` has similar vague names: `top2tip`, `t`, `contentView` and `avatarViewT2`. It also passes a magic `0x1111` shadow side, which I'd write with the `ShadowConfig` side constants. Before swapping those in I need to confirm that their OR actually equals `0x1111`.

For tests, the existing `VideoTopTipViewTest` should keep passing after switching to `setScene`. That shows the scene still feeds the same behaviour. It would be worth pinning the fling threshold: a fling from y=200 to y=150 dismisses, a rise of exactly 30 does not, and a downward fling does not. The return value should stay `false` in every case. A smoke test of `bindDialog` checking that the name text is set would also confirm that the cast-free lookups still bind the right views.